In the Black Friday store, the cart summary dialog bills a full box at the sum of its items' prices (Rs 279 + Rs 749) instead of at the box's own price (Rs 499). Customers see an inflated total before checkout. The summary should show the box price.

The store test already opens BlackFridayCartSummaryDialog from the catalogue's child fragments. It waits for the "Proceed To Checkout" title, clicks btn_cta and expects CartAddressPaymentActivity to start. It never checks the amount, so a total built by summing each item's price (279 + 749) goes unnoticed when a complete box should cost Rs 499. The fix probably belongs in how the summary or cart total is computed for a complete box, not in the dialog's text formatting. The exact source still needs a look.

I'll pin this down in the test by asserting that tv_total reads exactly "Rs 499" right after the title settles and before clicking the CTA. That way the checkout flow assertion stays as it is. Related cart screens, such as the birthday buster cart's shopPayment binding, are being adjusted alongside. The Black Friday check itself should only cover the full-box total.